When a file in the download dialog fails, the dialog quietly starts over from the first file of the list and tries again. If the failure keeps happening, this loops forever, and the user is never told that something went wrong. A failure should stop the downloads and the dialog should say that the download failed. It then stays open until the user closes it.

Right now DownloadProgressListener handles a type-2 event (anything that is not 0 or 1 reaches the default branch) by resetting dialog.fileIndex to 0 and selectedIndex to -1. It then puts the first RecordFile's name and zero progress into the binding and calls dialog.downloader.downloadFile on that first file again. The comment depends on DownloadUtil skipping files it has already converted, so in effect it retries the failed one. A file that fails every time, such as a bad connection or a broken recording, therefore makes an endless loop that shows no sign of failing. What I want is for the failure to be terminal and visible. In that branch I only set textView2 to a new download_failed string resource, which needs to be added to the resources, and I start nothing else. A retry limit would be the other option, but it still hides the failure and adds state.

The class comment needs to say that a failure is shown and the downloads stop. The DownloadUtil doc comments also still talk about restarting through startFirstDownload, so they should describe it as reporting the failure. It is worth checking that the path through startFirstDownload no longer sends work to the downloader itself. A test should make one download fail and then check two things: the failure text appears, and no further download request is sent.